The body converter still refers to several WordprocessingML model types and to the VML group type at their old package locations. These are Bookmark, Color2, ParagraphProperties, RunProperties, SimpleField, TabStop and ShapeGroup. The rest of the reader now works with the consolidated customxml model and the vml package. The converter must use the same types the parser produces, so that the code builds and no content is lost. This matters most for VML groups inside pict and object elements: they must still become layout items and must not be skipped.

BodyConverter imports most of its model classes from com.lanrobex.office.customxml. A handful still come from com.lanrobex.office.ooxml.wordml: Bookmark, Color2, ParagraphProperties, RunProperties, SimpleField and TabStop. The VML group comes from com.lanrobex.office.ooxml.vml.ShapeGroup, while Shape and ShapeType are already imported from com.lanrobex.office.vml. In the pict and object handling, each child of the container is tested with Shape.class.isInstance and ShapeGroup.class.isInstance. Anything that is neither is skipped, except that a Drawing inside a pict goes to readDrawing. Whatever passes is handed to VmlShapeConverter.

The related files point to a package consolidation. The paragraph rule now builds com.lanrobex.office.customxml.Paragraph and imports SimpleField from customxml. Another reader imports RunProperties from customxml instead of com.lanrobex.office.model.customxml. ValueConverter moves Percentage from ooxml.drawingml to drawingml2. So the objects handed to this converter are probably the customxml variants, and the group element in the vml package is GroupElement. If the old classes are gone, this file stops compiling. If they linger, the outcome is worse: the isInstance checks quietly reject every group, and a pict or object holding a v:group loses its contents.

The fix is to change the imports to the types the parser actually produces. I import Bookmark, Color2, ParagraphProperties, RunProperties, SimpleField and TabStop from customxml. I replace ShapeGroup with com.lanrobex.office.vml.GroupElement in both instance checks. I could fully qualify the names at the use sites, as ValueConverter does with Percentage, but that is only needed where two same-named classes must live side by side. Here no second Bookmark or RunProperties is needed in this file, so plain imports keep the body untouched.

Not everything from ooxml.wordml moves. BlockContainer, BodySectPr and ContentPart keep their imports. I leave them alone, but it still needs a look whether they belong to the same migration or truly stay. Beyond the imports, any method body here that reads fields from these types now resolves against the customxml classes. Each field the converter touches must still exist there with the same name and type. The compiler will flag missing members, but a field that exists with different semantics would not be caught. VmlShapeConverter receives the shape as an XmlElement and probably does its own type dispatch on groups. It likely needs the same switch to GroupElement; otherwise groups pass the filter here and then fail inside the converter.

For edge cases, the pict branch must keep its order. A child that is neither shape nor group is still checked for Drawing and passed to readDrawing, and only then skipped. The object branch simply continues past non-shapes. A group nested inside a group is VmlShapeConverter's concern, not this file's. ShapeType children are still not converted directly. They presumably feed shapeTypeIds elsewhere.

Tests should pin the behaviour that could silently regress. A paragraph with a pict containing a v:group should yield a layout item for the group. The same holds for an object containing a group. A pict holding a nested Drawing should still reach readDrawing. Beyond VML, a document exercising bookmarks, simple fields, tab stops, paragraph and run properties, and a Color2 value should convert with those values intact. That confirms the retyped imports map onto the parser's output and not onto stale classes.